GasStation objects are currently passed between Android components (in intents, bundles and saved state) through Java serialization. That is slow and heavy on Android. The model should move as a proper Android parcelable, so that screens which hand stations to each other work efficiently.

GasStation is a Kotlin data class that implements java.io.Serializable. It holds nullable strings, Float prices, Long epoch-millis dates and a mutable distanceToStation that applyUnitConversionForDistance rewrites in place. Serializable works, but on Android it uses reflection and is slower than Parcelable. The idiomatic fix is to annotate the class with kotlinx.parcelize's @Parcelize and implement android.os.Parcelable. I would rather do that than hand-write writeToParcel and a CREATOR, because the generated code follows the constructor properties automatically as fields change.

One edge case: Parcelize only serializes primary-constructor properties. If distanceToStation is declared in the class body rather than the constructor, the converted value will not survive parceling. I need to check where it is declared. Elsewhere, callers that use putSerializable or getSerializableExtra for this type need to switch to the parcelable variants, and the module needs the kotlin-parcelize plugin. A test should parcel and unparcel a fully populated station, including a converted distance, and assert that the result is equal.